The info-vendas test's check-in helper inserts product-link rows into a database that persists between tests in the same JVM. Leftover link and collection rows from an earlier test can cause duplicate-row problems or stale data. Each test should start from clean tables so results don't depend on test order.

Right now fazCheckin in ActivityListaInfoVendasTest syncs the route, grabs the database and inserts four rows straight into TB_Produto_Vinculo. The database path is kept in a static of Application, so the file lives on across tests in one JVM. Rows from an earlier test, both the link rows and anything already collected into TB_Coleta_InfoVendas or TB_Coleta_InfoVendas_SKU, probably stay around. That can double up the listed products or leave stale collection rows that the assertions then pick up.

I'll clear those three tables inside fazCheckin, right after the sync and before the insert. LoginServidorTest used a @Before for a similar cleanup, but that step is being removed there. The floor-share and infomerchan tests are getting the same cleanup inside their helpers through a varargs table list. In this file the table set is fixed, so I'll hardcode it in the helper. The test should pass whether it runs alone or after other tests.